The generated binding for the message input dialog still refers to the old one-shot live data type and the old command types for the view model's keyword, search, clear and keyword-input fields. Across the project, view models now expose these fields as SingleLiveEvent and ConditionalTask. As a result, the binding no longer matches the view model it reads from, and it will not compile or bind correctly. The binding should use the same types the view models now declare.

Today MsgInputDialogBinding casts the observed object for field 1 to unnamed.LiveEvent<String> before it hands it to onChangeInputMsg, and that method takes the same type. In executeBindings the local holders are typed the same way: the keyword live data is a LiveEvent<String>, the search and clear commands are ActionCommand, and the keyword command is ActionCommand<String>. The view models this binding reads from have moved to SingleLiveEvent for one-shot values and ConditionalTask for click and text commands. FaceChatViewModel and AgreementViewModel already follow that pattern, and the other bindings are switching their cast and parameter types too. So the references here are stale.

The fix is only a matter of types. I retype the cast in the field-change dispatch, the onChangeInputMsg parameter, and the four locals in executeBindings. The dirty-flag bits such as 0x2L, the BR4._all check and the dispatch by case number all stay as they are. I could have kept LiveEvent as an alias, or left the locals typed as a common base, but that would keep two names for one concept. Matching the other bindings is cleaner.

I still need to check that CollegeCourseListViewModel really declares keywordLiveData, searchCommand, clearCommand and keywordCommand with these new types. If it doesn't, the assignments in executeBindings will fail. A test should inflate the dialog, change the keyword, and confirm that the input text, the delete icon and the search and clear clicks still fire.